The second deploy screen no longer lines up with the shared edit-form layout it binds to. That layout's views now use generic ids, and the screen still refers to the old ones (titleView, amountInput, remarkInput), so it does not build. The screen should behave exactly as before. The same header is clickable, the same two fields are read on deploy, and they are filled from an existing record.

Today the screen attaches its click handler to binding.titleView. On the deploy action it reads age from amountInput and edu from remarkInput. When a record loads, it fills amountInput from "NewLevel" and remarkInput from "Price". The rest stays on ids that still exist: addressInput, nameInput, codeInput, listItem. The layout behind the ListEd… binding is probably shared across several screens. Its ids were renamed to generic names, and sibling activities are being moved onto their layouts' new ids the same way. I could add the old ids back to the XML, but a shared layout can't carry per-screen names. So I'll retarget the bindings: title for the header, phoneInput in place of amountInput, passInput in place of remarkInput.

The key risk is the mapping itself. The view that receives "NewLevel" must be the one read as age, and the one that receives "Price" must be read as edu, so a saved record round-trips unchanged. Names like phoneInput and passInput suggest phone or password input types in the XML. I still need to check that neither masks or restricts these values. onClick dispatches on R.id values, so the header's case probably needs a look now that its id is title. A test should load an existing record and check each value lands in the intended field. It should also check that deploy submits those same values and that tapping the header still reaches the handler.